The customer screen fragment no longer matches the layout it is meant to show. Its view setup and swipe-to-refresh wiring point at a binding entry point and a refresh view name that do not line up with the screen's real layout, so the screen does not build or wire up. It should inflate its intended layout and keep the existing filter button and pull-to-refresh behaviour working.

Right now `onCreateView` builds the view through `AbstractFilterListBinding.inflate`. Everything after that talks to `binding.swipeRefreshLayout`: the `liveData` observer clears the spinner, the touch listener goes onto that view, and the refresh listener resets `isRefreshing` at once without starting a reload. The layout this screen actually uses is `fragment_officer_view_page`, and its refresh view comes out as `refreshLayout`. So both the inflate entry point and the accessor name are wrong.

I'll inflate through `DataBindingUtil.inflate` with that layout resource named explicitly. That ties the screen to the right layout without relying on a static `inflate` helper on the binding class. The generic return type is taken from the declared type of `binding`, so I need to confirm that property's type matches the class generated for `fragment_officer_view_page`. If it doesn't, the problem shows up as a cast failure at runtime rather than at compile time. The layout also has to be a data-binding layout, meaning it is wrapped in a `<layout>` root; otherwise this call fails. `binding.filterButton` still has to exist in that layout, so I'll check it.

The three refresh references get renamed to `refreshLayout` and nothing else about them changes. The observer still ends the indicator, and the listener still only clears it. `R` is already in use here for `R.id.clear_filters`, so no new import is needed beyond `DataBindingUtil`. A test should check that the fragment inflates, that the filter button responds, and that any `liveData` emission and any pull both leave `isRefreshing` false.